In the hometown picker dialog, the province and city wheels do not show readable place names on their rows. The wheels turn to the right positions and confirming still fills in the right hometown, but the rows a user scrolls through probably show some internal object text instead of "广东" or "深圳". People cannot pick a place they cannot read, so each row should show the plain province or city name. The existing hometown test should also check what the rows show, both for the saved hometown and after turning to 云南 昆明.

The hometown test in CityJobTest opens the dialog and checks only the wheels' positions through getCurrentItem, 18 and 2 for the saved hometown. It then confirms and checks the text of the home field, which is "上海" in one step and "云南 昆明" after chooseProvince turns the province wheel to row 24. It also checks that the request to updateUserInfoExtra carries "hometownId":5301. Nothing looks at the text the wheels draw on their rows, so a wheel full of unreadable rows still passes as long as the indices and the confirmed result are right.

The likely cause is that the wheel adapters turn each item into a row label through its toString, and Province and City do not override it, so the rows get the default object text. The home field reads fine because that path probably uses the name directly. I could write a dedicated adapter that pulls the name out, but giving Province and City a toString that returns name fixes every place that shows these objects as plain text. It needs no change to the adapter classes.

For the test I need the row text as the adapter produces it. WheelView seems to offer no public way to get its adapter, so a helper, row, reads the viewAdapter field by reflection. It casts that field to AbstractWheelTextAdapter, calls getItemView for the current item with a null convertView, and takes the text of the view it gets back. The saved-hometown check then becomes "广东 深圳". chooseProvince must read the rows after setCurrentItem but before tv_sure is clicked and the main looper is idled for 500 ms, because the dialog is being closed by then. So it now returns those rows as a String, and the caller asserts "云南 昆明". That also covers the city wheel following a new province, and 云南 matters because it is a province the bundled area list once lacked.

The test should pin down three things: the text the wheels display, the confirmed text in the home field, and the id sent to the server. Otherwise a regression in the display could hide behind correct positions. The reflection relies on the field name viewAdapter and on getItemView accepting a null parent, so I still need to check both against the wheel classes. The existing position and hometownId assertions stay as they are.